Image uploads from the task screens go wherever the Qiniu SDK's default settings send them, not to our own server. The app already has one configured server address, and every other request uses it. Form uploads should reach the host and port of that address over plain HTTP, the same way the rest of the app talks to the backend. Until they do, uploaded screenshots may end up on a service we don't control or may fail in our deployment.

In this utility class, both upload paths build their uploader with a bare `new UploadManager()`. One path shows a "uploading" placeholder in an ImageView before calling put; the other uploads a temp file with the `key_uptoken_image` token. With no configuration, the Qiniu SDK chooses its own zone and upload hosts, probably over HTTPS by default. That is why uploads never reach our backend, which is described by `AppConstant.SERVER`.

I'll add one static factory, `newUploadManager()`, and use it in both places instead of configuring each call site. It builds a `Configuration` with `useHttps(false)` and a `FixedZone` whose single host is `Uri.parse(AppConstant.SERVER).getAuthority()`. Using the authority instead of the host keeps any port number. Any path in `SERVER` is dropped, which should be fine because the SDK adds its own upload path. I considered caching one shared instance. For now I'm keeping one instance per call, matching today's behaviour, since the upload threads each create their own. Some points still need checking. The FixedZone constructor this SDK version accepts, and whether it expects a bare host:port or a scheme, both need a look. `SERVER` also has to be a full URL; otherwise `getAuthority()` returns null and the zone gets a null host. Other places that construct `UploadManager` directly probably need the same switch.

A test should check that the factory's configuration points uploads at the authority of `AppConstant.SERVER` over http, port included. It should also check that both upload entry points use the factory. The calling activities are changing separately: their loops now run over `selImgs.size()`. That affects how many upload threads start, but not this class.